Across the JS bridge implementations, the `JarvisWebviewFragment` passed to `onTriggered` is called `tag`. That name is misleading, because several bridges also deal with web view tags (for example `tagStr` and `setWebTag`). The parameter should be named for what it is, the fragment, so the bridge code reads clearly.

In `AlertBridge.onTriggered`, the first parameter is a `JarvisWebviewFragment` named `tag`. The code calls `tag.getActivity()` to get the activity for the `AlertDialog`. Other bridges use the same name, and there it clashes with real tag concepts: `StackManager` reads `parameter.getTagStr()`, and `SetWebViewTagBridge` calls `JarvisWebviewManager.setWebTag(tag, ...)`. A reader can easily mistake the fragment for a string tag. The plan is to rename the parameter to `fragment` everywhere it appears. That covers `onTriggered` in every bridge and the private `dispatchProtocol` helper in `ModuleHandlerBridge`.

This is a purely local rename. It does not change the method signature seen by callers or how `JarvisWebviewJsBridge` dispatches to the bridges. Behaviour stays the same, including the early return when the activity is null. In `DownLoadH5Bridge`, the anonymous callback captures the parameter, so the `final` modifier has to stay. The name used inside that callback must be updated too. No new test is needed, and a successful compile confirms the change.